Across the app's activities and fragments, calls to ToastUtils.showToast cast their first argument to Context by hand, even though the value is already an Activity. These casts add noise and force every such file to import android.content.Context just for the cast. The calls should pass the activity directly, and imports that are no longer needed should go. Toast text and the conditions that trigger each toast must not change.

In MineFragment, the click handlers for the shop-dependent entries check StoreCache.getStore().shopId. If it is empty, they call ToastUtils.showToast((Context) getActivity(), "暂无店铺，请先添加店铺"). Otherwise they open a web page. getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler would do on its own. It only clutters the code. The same pattern shows up in HomeFragment, ChatHelper, ModifyPasswordActivity, RecognizeCarNumberActivity, MainBusinessEditActivity and other classes, which all cast an activity field before the toast call.

I'll drop the cast everywhere and pass the activity as it is. Upcasts only matter if ToastUtils.showToast has overloads that a plain Activity argument would resolve to differently. I should check its signatures before removing the casts. If there is only one Context-taking overload for this argument shape, removing the cast is behavior-neutral.

In MineFragment, once the three casts are gone, the Context import has no remaining use there as far as I can tell, so I'll remove it. The compiler will flag it if I'm wrong. Each other file needs the same check: only drop the import where Context has no other use. While editing AddCarTakePhotoActivity I'll also remove the stray double semicolon after the findViewById call for tv_manualAdd. No logic changes, so a clean build plus a quick manual check that the "no shop" toast still appears is enough.